Ticket list rows come out the wrong size in two cases. When the thread icon and count are shown, the agent row's remaining width is too small, so the agent name gets squeezed. When the ticket status is hidden, the row height still reserves space for it. Rows should size to their visible content.

In onMeasure, when the thread views are shown, I already add the thread icon's width with margins to measureStartX right after measuring it. After measuring threadCount, the code adds the icon's width again along with the count's width. So the icon is counted twice, and the space left for the agent row after the headphones and thread views comes out short by one icon. The fix is to advance only by threadCount's width there, since the icon was already counted.

The final height is measureStartY plus ticketStatus.getMeasuredHeight() plus the vertical padding. When the status is not visible, its measured height should not decide the last row. It is probably zero if it is GONE, or a leftover value if it is INVISIBLE. So I use the agent name's measured height when the status is not VISIBLE. That keeps the agent row as the bottom content, which I believe matches how layout places it, though I still need to check onLayout.

Tests should pin down two things. With thread views visible, the agent name gets the full remaining width. With the status hidden, the measured height equals the rows plus the agent name height plus padding.